MultiCaseFunction and the other one-argument callback classes implement an unclear local interface, xhw, with a method named a. Kotlin code that expects a standard one-argument function cannot take them directly. They should be usable wherever a kotlin Function1 is expected, and their intent should be clear.

Today MultiCaseFunction implements xhw and overrides a(Object). The variant field picks the behaviour, so the first case casts its argument to dbu. As far as I can tell from the signatures, xhw is just a one-argument function with an unclear name. Kotlin's Function1, with invoke(Object), is the standard shape of that contract. I prefer implementing Function1 directly over writing adapters that wrap xhw instances. Adapters would keep two parallel interfaces and add an allocation at each call site. DeviceActionListener already declares Function1 parameters and calls them the success and failure handlers.

The switch body stays as it is. Only the supertype, the method name, the override comment and the import change. The same rename has to happen in SegmentEdgeDrawer, ConditionalBrushApplier, CircularLayoutPlacer, SwitchFunction1, CapturedFunction, DispatchFunction, MultiCallback and the other implementers. Every caller that still invokes .a(...) on these objects needs to be found and switched to invoke. xhw itself probably goes once no references remain. A test should pass a MultiCaseFunction where a Function1 is required and check that invoke still dispatches each variant the same way.